The subscriptions adapter has small readability problems. The non-highlighted card background is set with a bare 0 instead of a named transparent color. There is a redundant null-safe `let` around `items`, which is declared non-null. The loading row's view variable has an unclear name. Tidy these up with no change in behaviour, in line with the cleanup of the other adapters.

In `MySubscriptionsAdapter`, a card without unheard content gets `setCardBackgroundColor(0)`. That value is fully transparent, but it reads like a magic number. `Color.TRANSPARENT` has the same value and says what is meant. `onBindViewHolder` wraps the bind in `items?.let { ... }`, yet `items` is a non-null `ArrayList<Show>` in the constructor. The safe call never skips anything and only hides the real indexing, so I'll call `holder.bindItems(items[position], ...)` directly. In `onCreateViewHolder` the item branch names its inflated view `v` and the loader branch uses `x`. Using `v` in both makes the branches match.

The favorites adapters are getting the same treatment. `ShowsFavoritesAdapter` drops its redundant `let`, and `EpisodesFavoritesAdapter` switches to trailing-lambda click listeners, so this stays consistent with them. None of this should change behaviour. White still applies when there is unheard content, and loader rows still skip binding. A test only needs to confirm that non-highlighted cards still render transparent and that item rows still bind the show at their position.